When storage permission is missing, MediaUpdateService.start asks for it every time it is called with askPermission set. The caller's onResume calls it again, so after a refusal the user is asked over and over. Ask at most once per screen, so that saying no is respected.

Right now start checks EasyPermissions.hasPermissions and, if askPermission is true, calls requestPermissions with request code 124 every time. The comment says the caller's onResume starts the update again once permission is granted. The permission dialog itself probably pauses and resumes the activity, though, so a denial lands back in onResume, which calls start again and shows the dialog again. That is the loop. I need a record of which activities have already been asked. Keeping it per activity instance, rather than as one global flag, means a new screen can still ask. I'll use a static WeakHashMap keyed by Activity so destroyed activities aren't kept alive. A put that returns null means this is the first request for that activity, so one call both checks and marks.

Edge case: after a configuration change the new activity instance can ask again. That seems acceptable. When permission is missing, start still returns early either way. A test should call start twice on the same activity without permission and check that requestPermissions fires only once. It should also check that a different activity still gets asked.